The circle swatch view singles out the value -20 as a hard-coded literal in two places, and its comments describe that item as a "pick a color" entry. In the background panel it is actually the no-background swatch. The special value should be tied to the one the background item uses. That keeps the swatch and the background panel from silently drifting apart, and the comments should describe what the item really is.

CircleDrawableView checks fillColor == -20 in two places. In setFillColor it loads a vector icon when the value matches. In the draw path it paints a white circle instead of a plain fill. The -20 is a bare magic number, and the comment calls it the "pick a color" item. That is misleading, because the background panel uses this value to mean "no background". If the sentinel ever changed in one place, the swatch would quietly stop showing its icon. I want both checks to compare against a named constant on BackgroundItem, DEFAULT_BACKGROUND, so there is one source of truth. I'd rather not declare a private constant in the view, since that would still duplicate the value. That means importing BackgroundItem here, and presumably defining or reusing DEFAULT_BACKGROUND there with the same value the panel already passes. That needs a look, along with any other callers that pass -20 directly.

The rendering behaviour should stay the same: same icon resource, same white circle. The class doc comment and the inline comment get reworded to say "no-background". A test should pin down that setFillColor(BackgroundItem.DEFAULT_BACKGROUND) sets the icon, and that any other color leaves the plain-fill path untouched.